Ride responses from the server can now include a "pending_note" field: a note for the passenger about the ride that has not yet been shown. The app currently ignores this field, so the note never reaches the rest of the app and cannot be shown. Ride responses should keep the note when the server sends it, and have no note when the field is missing. Writing a ride back to JSON should include the note, so that a saved or re-sent ride does not lose it.

ApiRideResponseJsonAdapter is written by hand. It matches keys through a names list given to the reader options and branches on each key's index. The last index it handles, 36, is "booked_solution". A "pending_note" key is never matched, so the adapter probably skips it like any other unknown name. Its value is lost before the ApiRideResponse constructor runs. toJson also writes every field by hand, so it has to change too.

I'm adding "pending_note" at the end of the names list rather than beside the other string fields. An index comes from a name's position in that list, so putting the new name anywhere else would shift every index after it and break the existing branches. At the end it takes index 37, and the branch for it reads the value with the shared stringAdapter into a local that starts as null. That makes a missing key come out as null, which matches the model's new `pendingNote: String? = null` parameter. I pass the local as the last constructor argument to match the declaration order. In toJson I write the name and value after "booked_solution". One thing still needs a look: the stringAdapter is also used for other fields, including "product_id" according to its comment. I need to confirm that it accepts null both when reading and when writing. If it is a non-null adapter, an explicit JSON null, or writing a ride without a note, would throw, and the field would need a nullable adapter instead.

Tests should cover four cases. A response with "pending_note" set parses to that string. A response without the key parses to null. A response with an explicit null also parses to null. A round trip through toJson and fromJson keeps the note and leaves the other fields, especially "booked_solution", unchanged.